The graphics helper class passes raw numbers to the MIDP drawing calls. It uses 20 for the top-left anchor and 0 or 2 for the region transforms. Comments sit next to them to explain what the numbers mean. This makes the drawing helpers hard to read and easy to get wrong when edited. It also clashes with the cleanup happening elsewhere in the game, such as key handling, font setup and player state. Please make these calls say what they mean in terms of the platform's own named values, without changing anything that gets drawn.

Today drawClipped sets a clip of sw by sh at (dx, dy). It draws the whole image shifted by (sx, sy) with anchor 20, then resets the clip to 0, 0, 176, 208. drawRegion calls Graphics.drawRegion with transform 0 and anchor 20. drawMirrored and drawRegionReversed pass transform 2. drawRegionReversed also computes the source x as a frame counted from the image's right edge. Comments explain that 20 is TOP | LEFT and 2 is TRANS_MIRROR. That shows the numbers are opaque, and the comments only partly make up for it.

I plan to write Graphics.TOP | Graphics.LEFT wherever anchor 20 appears. Transform 0 becomes Sprite.TRANS_NONE and transform 2 becomes Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite. Graphics itself has no transform constants, so Sprite is the natural home. I could add private constants in this class instead, but that would just copy the platform's names. The other files are doing the same with Canvas game actions, Font faces and Player states, so using the library constants keeps things consistent. Once the constants speak for themselves, the comments that only translate numbers can go. I keep the comments that describe behaviour: the source-offset shift, the unrestored clip and the worked example for the reversed frame.

The values are compile-time constants with the same numbers, so the compiled behaviour should not change. The clip reset to 176 by 208 and the frame arithmetic stay exactly as they are. I am not fixing anything here. A test, or a side-by-side render check, should confirm that each helper still draws the same pixels at the same anchor. It should also check that drawRegionReversed still picks the same frame, for example x 80 for width 120, sw 20, sx 20.